The alert dialogs that BaseActivity shows paint their positive and negative buttons with a hard-coded highlight colour. They should look like the app's other dialogs and take their button colours from the theme. Right now these dialogs look different from the rest, and the hard-coded colour overrides any theme styling.

BaseActivity sends three of its AlertDialogs through a private showColoredDialog helper. That helper sets an OnShowListener, because the buttons only exist once the dialog is shown. In the listener it looks up R.color.menu_highlight through the deprecated getResources().getColor and sets that colour on the positive and negative buttons, checking each for null first. Then it shows the dialog. This per-dialog override is the reason these dialogs differ from the themed ones.

I plan to remove the helper completely and call dialog.show() directly at all three call sites, so the dialog theme decides the button colours. I'm not moving the colour into a shared style from here. Whether the theme already gives a suitable button colour, and whether R.color.menu_highlight is still used elsewhere or can be deleted, both need a check. The DialogInterface import may now be unused. A test should show each of these dialogs and check that its positive and negative buttons still exist and still respond to clicks.